On the device assembly inspection screen, scanning a second sensor after a first one leaves the app still listening to the first sensor's MQTT topics. Its status, TX data and disconnect notices can keep arriving and mix into the inspection of the newly scanned device. The screen should follow only the most recently scanned sensor. Separately, tapping detect switches the buttons to the "running" state even when sending the command fails, and nothing tells the user. The buttons should only change once the command has gone out, and a failure should be visible.

In `mqtt()` the trimmed text of `etDeviceNo` becomes the device number. The method clears `deviceNoBeanList` and puts a single new bean in it. The list holds only the current device, but clearing it does nothing about the broker side. The topics subscribed for the earlier device stay live: its emqx `$SYS` disconnected topic, `/tower/<no>/STATUS` and `/tower/<no>/TX`. So I unsubscribe from the old topics before the clear. `deviceNoBeanList` is the only record of which device was subscribed, which is why this has to happen first. I skip any entry whose number equals the new one, so rescanning the same sensor doesn't tear down topics it is about to use. Each unsubscribe goes in its own try/catch on `MqttException`, so one failure doesn't stop the rest or abort the new subscription. The three topic strings must match the ones subscribed later in this method. I'll check them against that code rather than assume they do.

In `detection()`, `offlineUI()` and `onlineStopUI()` run before the frame is built and published. If the publish throws, the catch only prints the stack trace and the UI already claims detection is running. I move both calls after `publish` inside the try. On an exception the buttons stay as they were and `FixedToastUtils.show` shows "检测指令发送失败". A publish that succeeds at this call but fails later at delivery is not covered by this change.

The test should scan T0010 and then T0011 on the assembly inspection screen. It should wait for each one's STATUS subscription, then assert that none of T0010's three topics are subscribed any more while T0011's TX still is.